The chat list comes back in an arbitrary order instead of most-recent-first, even though the chats query sorts by last message time. Also, a single-value lookup returns 0 rather than the "no value" result when the query yields NULL. Both should behave correctly.

The chat list builder collects rows into `ordersJids`, keyed by jid. The comment next to the final `list` says the query orders rows by last_msg_time DESC. Because `ordersJids` is a plain HashMap, the final `list` follows hash order, so the newest chats are not reliably first. Switching to LinkedHashMap keeps the query's row order at no real cost and is the smallest fix; sorting the list again afterwards would duplicate ordering the database already does. The note about duplicate jids still holds: the last row read wins. Because a LinkedHashMap keeps a re-put key in its first-insertion slot, the kept row stays where the jid first appeared. I also update the comment to describe insertion order.

In the earlier scalar lookup, `cursor.getLong(0)` on a NULL column, such as an aggregate over no rows, probably returns 0. That hides the `-1L` fallback. I add an `isNull(0)` check so NULL maps to -1. Tests should check that list order matches last_msg_time descending and that a NULL result gives -1.